The paging list screens call the endless recycler view and the event bus through single-letter methods such as d(), e(), b() and a(), and implement a load-more listener typed EndlessRecyclerView.a. Nobody reading a fragment can tell which call resets paging, which shows the empty state, which shows an error and which marks the end of the data. The notice comment screen and its sibling screens should read as what they do, with behaviour unchanged.

Today the notice comment fragment resets the list with recyclerView.d() on pull-to-refresh and loads the next page from an anonymous EndlessRecyclerView.a whose a() calls loadNotices(). After a successful page-1 refresh that is not the first load, it posts EventBus.a().c(new IntValue(2)) for comment notices and IntValue(3) for mentions. A page of 15 or more calls a(). A shorter or null page calls e() if the adapter is empty and c() otherwise. A failed response, or a network failure past page 1, calls b(). A page-1 network failure clears the adapter and calls f(). The names carry none of this meaning, so the comments have to explain it.

I plan to give those members descriptive names and not wrap them in helper methods inside each fragment. The same six calls repeat across NoticeSystemFragment, CollectCircleActivity, ArticleFragment, SelectAttentActivity and probably others, so naming them once on the view fixes every caller. The mapping follows from how each call is used: d is reset, a is loadMoreComplete, b is loadMoreFailed, c is noMoreData, e is showEmpty and f is showError. The listener type becomes OnLoadMoreListener with onLoadMore. For the bus, EventBus.a().c becomes getDefault().post.

This is a rename only. The thresholds (15 here and in NoticeSystemFragment, 10 elsewhere), the page handling and the firstLoad guard stay exactly as they are. The view class, the listener interface and every other caller still need a check so the build stays consistent. A test should pin down the same end states: a full page leaves load-more enabled, a short page ends paging or shows empty, and a page-1 failure shows the error state.